The health-check app reports many results to its backend as bare integers, and the receiving side depends on each exact value. The mobile network type lookup is an example: each TelephonyManager subtype is turned into a hard-coded number, with 0 as the fallback. The same happens in the Bluetooth, Wi-Fi, NFC, airplane mode, phone type, data state and MCC/MNC checks. Nobody can tell what a number means or see that it is part of a contract. I want the values named in one shared place, and the numbers sent on the wire must not change.

Right now getNetworkType starts with networkType set to 0. When the active network is mobile, it switches on netInfo.getSubtype() and assigns a literal for each known TelephonyManager subtype: 1 for GPRS, 2 for EDGE, 3 for UMTS, 4 for CDMA, and so on up to 15 for HSPAP. A subtype the switch does not list, or a network that is not mobile, leaves the initial 0 in place. None of this is wrong in behaviour. The trouble is that the numbers are a wire contract with the consumer of the results, yet they sit in the code as magic numbers with no names and nothing tying them to the other result codes.

The same pattern appears across the test classes: 1/0 for enabled or disabled, -1 and -2 for unknown MCC and MNC, 0–3 for data state. So I want one home for all of them. ReturnCodes already holds CODE_RESULT_* and REASON_* and is passed to ResultHelper.sendResponse everywhere, so it is the natural place. I'll add VALUE_MOBILE_NETWORK_TYPE_* entries there, including an UNKNOWN entry for the 0 fallback, and reference them from the switch.

The code suggests an alternative. These numbers probably line up with the platform's own subtype values, so I could drop the switch and return getSubtype() directly. I'm not doing that. The reported values are this app's contract and must not depend on the platform. Any subtype the switch does not list has to keep coming back as 0, and a passthrough would start leaking whatever new subtypes the OS adds. Keeping the explicit mapping, but with names, keeps exactly today's behaviour and makes the contract readable.

Edge cases stay as they are. Unlisted subtypes, a null connectivity manager or netInfo, and non-mobile networks all still yield the unknown value, because that is the initialiser and the switch has no default. The one real risk is a typo in a constant's value, since every value must match the old literal exactly: 1xRTT is 7, EVDO_B is 12, IDEN is 11, EHRPD is 14, HSPAP is 15. I also need to check whether this file already imports ReturnCodes. If it doesn't, I add the import, as MccMncReader will need too. Elsewhere the sibling classes get the same treatment. The MCC check in the connectivity activity should compare against the named unknown value and not -1. The SMS count check should use SmsInfo.ERROR_RET, which probably already exists, but I need to confirm its value is -1.

A test should pin down the numbers, not the names. Each constant in ReturnCodes should equal its previous literal. For getNetworkType, a mobile NetworkInfo with each listed subtype should still return the same integer as before, and an unlisted subtype should return 0. That catches any value slip made while swapping literals for constants.